The wallpaper details screen calls Glide and Snackbar through short, unclear member names such as `DiskCacheStrategy.b`, `Glide.get(this).i`, `requestManager.k()` and `snackbar.j()`. Nobody can tell what this code does, and it breaks as soon as it is built against the real library API. Please make it use the library's real, readable API while keeping the current behaviour: load the app icon as a bitmap and show the snackbar after a click.

At present `WallpaperDetailsActivity` builds its icon request with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)`, gets a `RequestManager` through `Glide.get(this).i.get(this)`, and then chains `k()` before `load(app.appIcon)` and `diskCacheStrategy(DiskCacheStrategy.a)`. In `onClick` it ends with `snackbar.j()`. The comment above the request says `onResourceReady` casts the resource to `Bitmap`, so `k()` must be the bitmap request. That makes it `asBitmap()`. `j()` is the snackbar's `show()`. The reading of the two strategies (`b` as NONE, `a` as ALL) is probably right, and it matches the ALL strategy the adapter uses for its bitmap loads. The order stays the same: the per-call ALL applies after the NONE options and takes precedence.

I am choosing `Glide.with(this)` over keeping the `Glide.get(...)` field access. It is the public entry point, and it matches what `WallpaperAdapter` now does with `Glide.with(this.context)`. The adapter and `WallpaperImageTarget` are getting the same renaming to `RecyclerView.Adapter`, `onBindViewHolder`, `CustomTarget` and `onResourceReady`, so these pieces have to compile together. The `onClick` comment that names `snackbar.j()` also needs to change to `show()`. The null-snackbar paths still return early, so that logic does not change. A test should check that the icon arrives as a `Bitmap` without a cast failure and that a snackbar appears after save and set.